Code across the project returns the unit value through an unclear alias, `q3.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return and local should use the standard unit instance directly.

In this continuation class, `k` builds a fresh `SetValueContinuation` through `n` and runs it with the unit value. `p` sets the delegate to 8 and returns unit. Both get that unit from `p_2.a`, imported from `q3`. The variable holding it in `k` is already typed `kotlin.Unit`, so `p_2.a` is probably just the unit singleton reached through an unclear name. I'll import `kotlin.Unit`, drop the `q3.p_2` import, and use `Unit.INSTANCE` at both places. Many other classes do the same thing, for example the composable wrappers, the overscroll code and the nav actions, so they change in the same sweep.

Behaviour should not change as long as `p_2.a` really is `Unit.INSTANCE`. I still need to confirm that before trusting the replacement. One edge case matters here. In the overscroll code, results are compared against `COROUTINE_SUSPENDED` and any finished result is swapped for unit. That logic stays the same, only the source of the unit changes. After the sweep, I'll search for any remaining uses of `q3.p_2` to decide whether it can go. A test should check that these lambdas still return the exact unit singleton.